When two or more push notifications are showing, tapping any of them opens the content from the most recent push instead of the one that was tapped. Each notification should open the item it was created for, whatever else arrives afterwards.

Today GCMReceiver builds a pushIntent carrying the "push" type and "id" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's identity are the same for every push, Android hands back the same PendingIntent each time and overwrites its extras. Every notification still in the shade then points at the last id. The notify call already uses the time in seconds as the notification id, so the notifications themselves stay separate. Only their content intents collapse.

The fix is to compute that seconds-based value once, store it in notificationId, and use it both as the PendingIntent request code and as the notify id. That keeps each notification paired with its own PendingIntent. I could encode uniqueness in the intent data or action instead, but reusing the existing id is smaller and keeps the two values in step. The existing edge case remains: two pushes in the same second share an id, so the second replaces the first along with its intent, which is consistent with the comment. A test should post two pushes with different ids a second or more apart, then check that tapping the older notification delivers its own id.